Parsing the delivery response XML can give wrong field values. When an element's text arrives in several chunks, only the first chunk is kept. An element with no text takes on the previous element's text. Each element should get its full text, or an empty value when it has none.

Today `characters` copies the current chunk into `currentValue` and then clears `currentElement`. As a result, only the first chunk after a start tag is ever kept. SAX parsers are free to split text across several `characters` calls, for example around entities or buffer boundaries, so long or escaped values come out cut short. Also, `startElement` never resets `currentValue`. For an empty element, the closing handler therefore probably reads whatever text the previous element left behind.

I'll reset `currentValue` to "" in `startElement` and have `characters` append each chunk instead of replacing. I'll also stop clearing `currentElement`, so every chunk is counted. I'm not switching to a StringBuilder here; plain string joining is enough for these short values. The `endElement` handler still needs a look, to confirm it reads `currentValue` and that text between siblings doesn't leak in. Tests should cover a value split across chunks, an empty element that follows a filled one, and an entity in the middle of a value.